The tap handling in MultiModeGestureListener no longer matches the classes it works with. The hotspot holders (HotspotRegionHolder and ZeusHotspotRegionHolder) and the fullscreen detail binding have a different shape now. Region lists, click callbacks and the toggled container go by other names, and the callback now takes an index instead of a view. Single taps on hotspot regions and the fullscreen show/hide toggle have to work against these current types again. The behaviour should stay the same: the first region containing the tap is clicked, and the content area's visibility is toggled.

For the two hotspot modes, the listener currently casts target to the matching holder and walks holder.regions. It takes the first region whose non-null bounds contain the tap coordinates, calls region.clickListener.onClick(region.view) and stops there. The holders now expose their regions as buttons (plain) and underlayButtons (Zeus). Each region carries a listener whose onClick takes a position instead of a view. For the plain holder that position is pageIndex, and for the Zeus holder it is position. I iterate those collections, cast to List<HotspotRegion> and List<ZeusHotspotRegion>, and call listener.onClick with the right index field. That means importing HotspotRegion and ZeusHotspotRegion. The cast is needed because the collection's declared element type probably isn't the region type directly. It is unchecked, so a mismatched element would only fail later, when the loop takes it as a region. I'll check the declarations to confirm the element type.

The fullscreen mode casts target to ZeusDetailContentBinding and toggles loadingContainer between VISIBLE and INVISIBLE. It leaves GONE alone and returns true. The binding now used is WebContentBinding2, and the container to toggle there is contentLayout. I'd rather not rename every reference, so I import WebContentBinding2 under the alias ZeusDetailContentBinding. The cast then stays as written and only the field name changes. Renaming the alias later is easy if it turns out confusing.

The break-on-first-match rule and the skipping of null bounds stay as they are. Whatever sets target for each mode has to pass these new types, and I still need to check that. A test should confirm three things. A tap inside overlapping regions triggers only the first region's listener, with its pageIndex or position. Null-bounds regions are ignored. A fullscreen tap flips contentLayout between VISIBLE and INVISIBLE but leaves GONE untouched.